The subscription-cancellation testing screen and several neighbouring bill-negotiation and subscription-cancellation classes no longer build against the current shared-preferences, biller model, beaconing and repository APIs. Because of this, the debug testing screens can't be opened. I want these callers brought in line with today's signatures so the module compiles again, with no change to what the testing screens do.

The testing activity seeds test preferences by passing mutableMapOf("countryCode" to "US") to MintSharedPreferences.initializeForTest. Kotlin infers that map as MutableMap<String, String>, and MutableMap is invariant. The parameter probably expects values of type Any, so the call is rejected. Writing the type arguments explicitly as <String, Any> gives the expected type and keeps the same single entry. I'd rather do that than widen initializeForTest, because other callers, such as the bill-negotiation testing activity with its "1" country code, depend on that signature and get the same fix. The form-screen button builds Biller(identityId = 123), but the constructor parameter now appears to be named id. Renaming the argument keeps the fixed sample biller 123.

The other files drift from their APIs in the same way. There are renamed named arguments on CongratsActivity and SCLookupObject, and the beacon call now takes lookupObject. The error callbacks need nullable pairs, and postBiller results need safe calls. Getter overrides now have to be properties, so the backing fields get a Value suffix to avoid clashing with the overridden names. The check is that the module compiles. The testing screen should still open the form for biller 123 and read country code "US" from the test preferences.